The capture notification's buttons (pause/resume, exit) and the cancel-recording notification send intents to CaptureService using action names typed out as string literals at each call site. The service has to recognise those exact strings, so a typo or a later rename on either side would silently make a button stop working. The action names should have one shared definition that both the notifications and the service use. While touching the notification builder, the local view variable should get a name that says what it is: the notification's only content view.

Right now buildNotification creates one RemoteViews from R.layout.notification_capture_service and wires every button on it. The record button takes its intent from CaptureService.createRecordToggleIntent, so that action name already lives with the service. Pause/resume and exit are different. They take a plain service intent from createServiceIntent and call setAction with the literals "ACTION_PAUSE_RESUME_RECORDING" and "ACTION_EXIT". CancelNotificationProvider does the same with "ACTION_CANCEL_RECORDING". The service probably dispatches on these same strings in its start handling, which means each name is written at least twice in separate files with nothing tying them together.

That duplication is the real problem. If a notification sends an action the service does not recognise, the tap probably does nothing and nothing reports an error. Action strings also do a second job here. Every service PendingIntent uses request code 0, and extras are ignored when matching, so the action is the only thing that keeps the pause/resume and exit PendingIntents apart. If a typo made two literals identical, the two PendingIntents would be treated as one and the wrong command could fire. A single definition per action removes both risks.

I will reference public constants on CaptureService at every call site: ACTION_PAUSE_RESUME_RECORDING, ACTION_EXIT and ACTION_CANCEL_RECORDING. The service is the side that interprets the actions, so it is the natural owner. One alternative the code itself suggests is a factory method per action, like createRecordToggleIntent, and that would be fine too. But createServiceIntent(...).setAction(...) is the pattern already used at these sites. Switching to constants keeps these call sites the same shape and changes only where the string comes from. An enum is a poor fit, because Intent actions are strings anyway and an enum would need converting back and forth.

The constants must keep exactly the same string values as the current literals. PendingIntents that are already live, such as a notification posted before an update, carry the old action strings. If the values changed, those stale buttons would stop matching. Each constant's value should equal its own name, as the literals do now. I also need to check that the service's own comparisons use the constants. Otherwise the duplication just moves instead of going away. Any other place that builds these intents should be switched over in the same pass.

Renaming releasedView to contentView is separate but cheap. "Released" hints at some other view state, such as a pressed or expanded variant, but this is the only view built here and it is passed straight to setCustomContentView. Calling it contentView matches its role. The rename does not change behaviour: the visibilities, icons and click intents set on the view stay the same, and so do the DecoratedCustomViewStyle and the channel setup.

A test should check that the pause/resume and exit buttons in the built notification, and the cancel notification's content intent, carry actions equal to the CaptureService constants. It should also check that the service reacts to each of those constants. A second assertion should check that the service actions are pairwise distinct, since with request code 0 everywhere that distinctness is the only thing keeping the PendingIntents apart.